Several names across the app are misspelled or misleading. In the municipio loader, the array that holds each CSV row's fields is called municipiosSvg, as if it held SVG data. Other files have typos such as rememeberPassword and ondDatePicked. These names should be corrected so the code reads clearly, and behaviour must not change.

In DaneLocalDataSource, each line is stripped of quotes and split on commas into an array named municipiosSvg. Its fields then feed the Municipio constructor: field 1 is parsed as an int, fields 3 and 4 are concatenated, and fields 2, 0 and 5 are passed as they are. The data is CSV, so the "Svg" name misleads. I am renaming it to municipiosCsv and keeping the same indices, the same parse and the same order. The existing comment about rows needing six fields and field 1 parsing as an int still applies unchanged. I am not adding validation here, because this is a naming pass.

The same pass renames ondDatePicked, rememeberPassword, onSucessfulRemember, actulizarListadoMunicipios and creatPluviometroClicked. For those, every implementer and caller has to move together or compilation breaks. The local variable rename is self-contained. A test should check that a sample CSV line still yields the same Municipio fields.